The onboarding Continue buttons are built inconsistently. Screens use different helpers, such as ButtonLabels.withIcon, buttonLabel and ButtonContent.withIcon, and different button entry points, and they attach a Continue icon. The motivation screen's Continue button should be a plain text-only primary button, the same as the other onboarding screens.

In MotivationScreen, ButtonPrimary currently takes ButtonLabels.withIcon(ButtonIcons.Continue, R.string.action_continue) as its first argument. That pulls in factories.ButtonLabels and icons.ButtonIcons only for this one label. The other onboarding screens are moving to a single app.shape.ButtonLabel built from the string resource alone. For consistency I make this screen use ButtonLabel(R.string.action_continue) and drop the two imports, which nothing else here seems to use. I keep the call positional, as it is now, and leave the click lambda alone, so analytics still receives the selection before handleEvent gets the state. The visible difference is that the Continue icon goes away. That is intended, but it is worth confirming against the design.

I still need to check a few things elsewhere. ButtonPrimary's first parameter must accept a ButtonLabel. Any remaining users of factories.ButtonLabels or ButtonIcons.Continue need a look before those helpers can be removed. A screenshot or UI test should check that the button shows the action_continue text with no icon and that clicking it still sends analytics before the event.